When `DrawableContent` receives a `BitmapDrawable`, it paints the bitmap through the project's own bitmap image-source wrapper. Bitmap drawables should be painted with the standard Compose bitmap painter instead, so they share Compose's image handling and the project no longer needs to keep its own parallel bitmap painter.

Right now `DrawableContent` checks for a `BitmapDrawable`, pulls out its `Bitmap`, wraps it in `BitmapWrapper`, and hands that to `BitmapImageSource` as the painter. The drawable itself is still kept around for start and stop. `ColorDrawable` is handled separately through `ColorImageSource`, which only captures the color at that moment. The custom bitmap path duplicates what Compose already provides. I'll build a `BitmapPainter` over an `AndroidImageBitmap` that wraps the same `Bitmap`, and drop the two imports the old path needed. I'm leaving the color and fallback branches alone.

One thing I still need to check is that the `painter` field's declared type accepts a Compose `Painter`. It probably has to change from `ImageSource`, or the other branches need to produce compatible painters. Other callers of `BitmapImageSource` also need a look. A test should confirm that a `BitmapDrawable` yields a `BitmapPainter` over the same bitmap, with the matching intrinsic size.